The click handlers for photo items call helpers whose names end in bare numbers, such as a detail-page starter with a "5" suffix and preference readers with "2" and "3" suffixes. The numbers say nothing about what differs between the variants, so every call site has to be looked up to see which one fits. The helpers should have plain names, with variants told apart only by their arguments, and every caller should use them. Opening a photo's detail page and building the share dialog's link, title and text must behave exactly as they do now.

In PhotoItemClickListener, tapping a photo stores it in fragment.selectedPhoto and opens the detail page through NewDetailActivity.start5, passing the id as a string and the user id. The page_p2p_live tap does the same without storing anything. The share button formats "config.sharephoto" with the room id and then the photo id using PrefsUtils.getString3, and formats "SHARE_NEW_CONST" with the text snippet and then the room id, also using getString3. It reads the title with PrefsUtils.getString2, which takes a default of "". As far as these calls show, the suffix only tracks the arity, so an overloaded getString with two and three parameters and a single start say the same thing more clearly.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one operation. The argument lists stay exactly as they are, so the format strings still get the room id first and the photo id second. The title default stays "". The snippet fallback with its "..." suffix is untouched. Overload resolution picks the right getString purely by argument count. I still need to check that PrefsUtils has no other two- or three-argument getString whose parameter types make these calls ambiguous or select a different method.

The same rename has to happen everywhere the old names appear, not only in this class. PhotoClickListener and HeartClickListener call the same helpers, and the declarations in NewDetailActivity and PrefsUtils must carry the new names, or the build breaks. Other callers probably exist and need a project-wide search. A test should check three things. Each tap path opens the detail page with the same id string and user id. The share URL and content come out character-for-character as before, for both a long description and one shorter than the cut-off. A missing title still yields "".